The feed version of the AI bot card has fallen out of step with the shared card-state, agent-data and click-filter interfaces, so it no longer fits them. It should bind, read its page_from and thread parameters, and drop fast repeated taps exactly as before.

Right now `CardAgentItemViewForFeed` overrides `setState`, pulls its data through `state.agentData()`, and reads `page_from` via `data.extraParams()`. Its click path guards with `ClickFilter.isFastClick()` before `statClick` and `openScheme`. The sibling views are moving to the same shared accessors: `CardAgentItemView` now reads `getBotInfo()` and `getParams()` and uses the show-stat flag accessors, and `CardAgentGoneItemView` now uses `getChatContent()` and `getParams()`. This view has to follow, or it probably stops overriding the base hook and stops compiling. I could keep old-name aliases on `AgentData`, but that would leave two ways to reach the same fields. It is simpler to rename the call sites: the binding override, the property access for agent data, `getParams()`, and `isFastDoubleClick()`.

The behaviour must not shift. `isFromFrs` is still set before `super.setData`, so later statistics see it. A missing `page_from` still counts as not from frs. The fast-tap check still runs before the click stat, so a double tap yields neither a second event nor a second scheme open. Other subclasses or callers of the old names probably need the same update. A test should check that a feed bot card shows its stats and that a tap opens the bot's scheme.